ScatterFields spells out java.lang.reflect.Field in full inside its reflection helper, while every other type it uses comes in through an import. The file should use one consistent, import-based style so it reads cleanly. Behaviour must stay exactly as it is.

The private helper field(owner, name, target) reads LongSparseArray's synthetic tables by reflection. It looks up the member with getDeclaredField, calls setAccessible(true), returns field.get(target), and catches ReflectiveOperationException. It names the type by its full path, java.lang.reflect.Field, while the collection types at the top (LongSparseArray, MutableScatterMap, MutableScatterSet, ScatterMapKt) come in as imports. I want an import for java.lang.reflect.Field and the short name in the helper, which matches that style.

The only edge case is a name clash. Nothing in the import block I'm editing pulls in another Field, but I still need to check that the class doesn't declare a nested Field or pull one in elsewhere, because that would make the short name ambiguous. Nothing else in the helper changes: the lookup, the access call and the exception handling stay the same. No new test is needed. The existing tests that read the LongSparseArray tables through this helper should still pass, and that confirms it behaves the same.